The type names for the archive loader and the byte buffer no longer say what the classes are. The loader pulls files out of numbered archive indexes, and the buffer is the shared byte reader that every definition decoder uses. Yet their names suggest a generic resource fetcher and an input-only stream, which misleads anyone reading the config decoders, the world-map code or the model data. Please give both classes names that match their roles, and use those names everywhere they are referenced. Decoding behaviour, the read order and the cached results must stay exactly the same.

Today ModelData keeps a static `ResourceLoader loader`, sets it through `setLoader` and `assignLoader`, and fetches bytes with `ResourceLoader.loadFile(loader, 39, id, 409847397)`. It wraps those bytes in `new InputBuffer(data)` and passes the buffer to `readAll`. Every decoding method takes an `InputBuffer`: `readRecord`, `readStream`, `readAll`, `readVersioned` and `readRecords`. Each one pulls opcodes and counts through the static `InputBuffer.readUnsignedByte(buffer, 1458974663)`. Nothing is wrong with how it runs. The problem is only the names. `loadFile` takes an archive number and a file id, so the object is an archive loader, not a general resource loader. The buffer type is shared by every decoder, so a name that ties it to input is probably narrower than its real use.

I plan a plain rename to `ArchiveLoader` and `Buffer`, done across the whole project at once. I considered keeping the old names as thin subclasses or wrappers so that callers could move over gradually. That does not work well here. Most call sites use static methods called through the class name, such as `readUnsignedByte`, `readString`, `readOpcode`, `readStringStatic`, `loadFile` and `loadResource`, and Java has no type alias. Two names for one thing would split the vocabulary I am trying to clean up. A one-shot rename keeps a single name for each concept.

Inside ModelData the method bodies stay the same in every other way. The odd integer arguments (`1458974663`, `409847397`, `-1148751147`), the `check` comparisons that throw `IllegalStateException`, the different short constants passed to `readAll`, the archive number 39, and the `255 != header` terminator in `readRecord` all stay as they are. I also leave the `1755133199 != header` condition and the `0xfe8be2ac` mask in `readVersioned` alone. Their meaning is unclear, but this task is not the place to change them. The parameter in `setLoader` and `assignLoader` is still called `resourceLoader`. That name is only local, and renaming it is optional. I will leave it so that only types change.

The same rename has to reach every other user of the two types, or the build breaks. `CharacterHolder` calls `loadFile` on `CacheEntry.archive` and constructs a buffer for `readFields`. `WorldMapRegion2` has a public static loader field, and its `readElement`, `decode` and `decodeData` take the buffer and call `readString` and `readUnsignedByte`. `Entity2` has its `archives` field, plus `readOpcodes`, `decodeOpcode`, `readOpcode` and `readStringStatic`. `RenderLevel` calls `loadResource` on `HslColor.archive` and constructs the buffer for `decodeFrom`. The class files themselves and any remaining references elsewhere probably need the same treatment, and I still need to search for them. Imports, reflection by class name and any string that spells out the old names need a look too.

One edge case deserves care. A new type named `Buffer` could clash with another `Buffer` that a file already imports, for example through a wildcard import of a standard buffer package. Any file that imports such a package needs checking so that the simple name resolves to our class. A field or method already called `buffer` is fine, since the case differs.

For verification, a clean compile is the main check. Beyond that, a test should decode a few model data ids, config records and world-map regions from a fixed cache. It should then confirm that the `groups` and `extras` contents, the names and titles, the visibility flags and the element counts match what they were before the rename. That would show that the read order and the cache behaviour are unchanged.